StringUtils has seven aliases (orEmpty, emptyIfNull, toNonNull, nonNull, safeText, toStr, toDisplayText) that each just delegate to nullToEmpty. Callers across the app pick different ones for the same job, so reading and searching for null handling is harder than it should be. The wanted outcome is one name used everywhere.

Each alias in StringUtils is a @JvmStatic one-liner that calls nullToEmpty(s) and returns its result: null becomes "", anything else becomes toString(). So every call site behaves exactly as if it called nullToEmpty directly. The aliases add nothing, and some names mislead. A comment in SimpleChooseAdapter suggests toDisplayText formats the content somehow, but it does not. Keeping them as deprecated forwarders would still leave seven names for one function, so I want them deleted outright and every caller pointed at nullToEmpty.

Because they are @JvmStatic, Java callers such as ColumnDataBean.getValue use them too. Those and the Kotlin callers (ContactFragment, DateUtils, HomeFragment, PcEvokeAppCallFragment, GridTitleRecyclerView, ImageChooseFragment, CustomerManageListFragment, SimpleChooseAdapter) all need updating. Other references probably exist, so a project-wide search for each alias is needed before the build will compile. Comments that name the old aliases should be reworded as well. A test only needs to pin down nullToEmpty: null gives "", and non-null gives toString().